In the brightness and contrast panel, moving the sliders has no visible effect until the user confirms, so tuning the map means repeated guessing. Each slider change should apply to the map at once, as the elevation exaggeration slider already does, and confirming should still store both values. The panel should also offer a way to go back to the default settings (brightness 0.7, contrast 1.2), so a bad adjustment is easy to undo.

The panel shares one SeekBar, lightBar, between elevation exaggeration and brightness, plus a separate contrastBar. Elevation already applies live: after setProgress(25) the tile height changes before confirm. For brightness, though, the current value in Preferences only moves when b_confirm is pressed, and nothing resets the values. I want the brightness and contrast listeners to push each change into Preferences and the renderer straight away, with confirm only persisting. A progress of 120 must give a live brightness of 0.8 and store mapBrightness1 as 0.8. Contrast 200 must store 200/150. The tests also make an extra setProgress call before the real one on lightBar, in both its modes. This probably works around the bar not firing a change when the new progress equals the old one. I will make sure opening each mode sets the bar from the current value, so a single call is enough, and drop those extra calls.

For defaults I will hook up a b_defaults button so it sets both sliders, and so the live values, to brightness 0.7 and contrast 1.2; confirm then stores them. Edge cases: changing values live and then leaving without confirm probably should bring back the stored values, and that still needs a look. The test should pin down the live brightness right after the slider moves, the stored values after confirm, and the stored 0.7 and 1.2 after defaults plus confirm.